The capsule filter screen can crash when it restores a saved filter selection. If a stored intensity, cup size or aroma ID no longer matches any entry in the current lists, reopening the screen fails. Instead, unknown IDs should be skipped quietly, and every ID that still matches should be checked as before. Users should never lose the screen because of stale saved filters.

When the activity restores the previous filters, it parses the saved JSON arrays. For each intensity, cup size and aroma ID, it looks up a list position in mIntensityIndex, mCupsizeIndex or mAromaIndex and passes that result straight to setItemChecked. The lookup returns a boxed Integer, and setItemChecked takes a primitive int. When an ID has no entry, probably because the catalogue changed since the filter was saved, get returns null. Auto-unboxing that null throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and takes the activity down.

The fix is to hold each lookup in an Integer, check it for null, and call setItemChecked only when there is a position. This skips just the stale ID, and the rest of the array is still restored. I prefer this to wrapping each loop in a wider catch, because a wider catch would stop at the first bad ID and drop all the valid ones after it. The same pattern is needed in all three loops. A test should restore a saved filter that mixes valid IDs with unknown ones for each of the three lists. It should check that nothing throws and that only the matching positions end up checked.